The feed detail screen misbehaves when its content is set up more than once. Each setup run stacks up extra listeners and observers, so refreshes and message handling fire repeatedly. When a feed cannot be opened, the screen calls finish but keeps setting up content for a feed it should not show. The check that decides whether a like event belongs to the shown feed also relies on the feed object rather than the screen's feed id. I want one set of subscriptions no matter how often content is set up, a clean exit for unopenable feeds, and a reliable like-event match.

Right now observeData does two kinds of work in one pass. It registers long-lived things: an offset listener on appBarLayout, observers on detailViewModel's getFeed and getState, the refreshLayout refresh listener, and observers on the feed manager's draft state, draft marks, pinned and selected groups, and latest and newest items. It also binds the origin card, which the comment describes as bound once and reused on later setupContent runs. So setupContent is expected to run more than once. Every run adds another app bar listener and another observer on each LiveData. LiveData keyed to the same owner with a new anonymous Observer instance does not dedupe, so onMessageChanged, onCommentChanged and refreshPanel each fire once per past setup run.

The fix I want is to register subscriptions once and leave the origin-card part alone so it still runs on every call. I'll add a boolean field, dataObserved, and wrap everything from the app bar listener down to the newest-item observer in a check on it, setting it true on first entry. I considered moving the registration into onCreate. That would split observeData's current ordering, though, and the code after it expects refreshLayout, dataPager and appBarLayout to be ready, which they are at the point observeData runs now. A guard keeps the timing the same and changes nothing else about what gets registered. The refresh listener reads dataPager.getCurrentItem() at refresh time, not at registration, so registering it only once loses nothing.

In setupContent, when canOpenFeed(this, feed) is false, the method calls finish() and then falls through. It looks up the origin and carries on with setup for a feed it has just rejected. finish() only schedules the activity's end. It does not stop the method, so I'll return right after it. If the rest of setup goes on to call observeData, this return also keeps observers from being attached on the way out.

The like-message branch compares msg.getFeedId() against feed.getEventId(). That goes through the feed object, which may probably be null or not yet in its final state when messages arrive. The detail screen already keeps a feedId field for the feed it shows, so comparing against that is steadier and cannot throw through a null feed. Comment and reply events still count for any feed, as the comment says. Only the like match changes. I'll leave the rest of that condition as it is.

For edge cases: the guard field lives on the activity instance, so a recreated activity starts at false again and registers fresh against its new lifecycle, which is what I want. The getFeed observer still compares with equals and copies into the existing feed, so repeated setup does not swap out the object the single observer closes over. I still need to check every caller of observeData and setupContent to confirm none depends on re-registering to pick up new state.

A test should call setupContent twice and assert that one change on each observed LiveData triggers onMessageChanged, onCommentChanged or refreshPanel exactly once. It should also check that the origin card is still bound correctly on the second pass. A second test should make canOpenFeed return false and assert that the activity finishes and that no origin lookup or observer registration happens. A third should deliver a like message whose feed id equals the screen's feedId and assert that hasNewInteractionMsg becomes true. A like for another feed should leave it false.